When a library sync stops with a failure, the status-changed event only says that the status changed. Anyone listening cannot learn what caused the failure, so it cannot be reported or diagnosed. Listeners need the underlying error whenever whoever stops the sync knows it.

Today LibrarySyncStatusChangedEvent wraps only a LibrarySyncStatus through its LibrarySyncEvent superclass. A failed sync therefore reaches subscribers with no cause attached, and whatever exception stopped it is lost at the point the event is built. I want to carry an optional Throwable on the event and leave it null when the code stopping the sync has nothing to give. I keep the one-argument constructor and have it delegate with null, so existing call sites keep compiling and behave as before. The other event in this effort, DownloadEvent, gets a way to turn its error into a reportable Throwable, so this fits the same aim.

The error lives on this event rather than in LibrarySyncStatus, because the status is a shared value and the cause belongs to a single transition. Listeners must treat a null error as "unknown", not as success. The sync code that stops on a failure still needs a look so it passes its exception through the new constructor. A test should check that the one-argument constructor gives a null error and that the two-argument one returns the same Throwable it was given.